Activities import BaseActivity from several different packages (base, common, ui), and replaceFragment from either navigation or dialog. The codebase should converge on one shared BaseActivity and one replaceFragment helper, so every activity gets the same base behaviour and the duplicate locations can eventually go away.

This activity currently extends base.BaseActivity and uses navigation.replaceFragment. Other activities in the app use common.BaseActivity, ui.BaseActivity, or dialog.replaceFragment for the same purpose. So each screen picks up whichever base class it happened to import, and the inheritance is fragmented. I'm pointing this file's imports at ui.common.BaseActivity and app.dialog.replaceFragment, the same targets as the other activities in this sweep. Those consolidated declarations probably already exist or are added alongside. Because only the package changes and the simple names stay the same, the class body and the call sites stay untouched.

Some things still need checking. The consolidated BaseActivity has to expose whatever members this activity relies on from its old base, such as lifecycle hooks, progress or error handling, and session handling. replaceFragment needs the same signature and semantics as the navigation version. A Java file also imports base.SessionExpiredAction, so the old base package may not be removable yet. A compile of every migrated activity is the main check, plus a smoke test that fragment replacement and base-class behaviour still work on this screen.